The after-sale job tests leak state from one test into the next. Screens a test opens stay alive after it ends, and they keep listening on the app's shared event bus, so later tests can react to stale screens. Refund submissions and waybill scans upload on their own threads, so a fixed wait sometimes checks too early and the test flakes. Each test should start like a fresh process, and waits should last until the expected screen actually appears.

Right now the base class for these tests only resets `tongClickListenUtils.lastClickTime` before each test. Activities a test opens are never torn down, so they stay registered on `EventBus`'s default instance. A later test in the same sandbox then posts events that old screens also receive. I want two fixes. First, before each test I clear the `defaultInstance` static through reflection, because EventBus offers no public reset for it and unregistering every subscriber by hand would need knowledge of each screen. Second, after each test I pause, stop and destroy whatever is on `app.stack`, going from top to bottom, and then clear the stack, the same way an ending process would close them.

The subclasses wait on `app.run(1500)` after a submit or `app.run(1000)` after a scan, but uploads run on background threads, so a fixed sleep is a race. I'll add a helper that runs in 250 ms steps, up to 40 times (10 s), until `app.top()` is of the requested class, and returns the top screen either way. It also copes with a null top. If the screen never shows up, the following assertEquals fails, and the subclass tests should include the latest toast text in that failure message so the reason can be diagnosed. The refund-form and waybill-scan tests need their fixed runs replaced with this helper.